Claiming a daily attendance reward shows a confirmation toast such as "50 GEM +", but the player's gem balance never goes up, and nothing is saved to the server. Claiming a day should actually grant the gems named on that day's button and persist the new balance with the character, so the reward is real and survives a reload.

Right now the kind-5 callback in ClickHandler.accept casts its target to an AttendanceViewHolder and toasts either the button text plus " +" on a 200 or the bare status code otherwise. That's all it does, so the claim is recorded server-side (the attendance count goes up) but no gems are ever credited. The amount only lives in the button text ("50 GEM", "250 GEM", "1500 GEM"), so the simplest source is to take the first space-separated token of dayButton's text and parse it as an int. I'd rather not duplicate a day-to-gems table here that could drift from what the adapter displays. On a 200 I add that to PlayerState.instance's gem count and call submitCharacter(null, null) to save. Passing nulls there probably means no follow-up callback, which still needs a look. Non-200 responses, such as a second claim, must not touch gems.

The parse assumes the button text always starts with a number, so if the adapter's labels change, this will throw. The test should record gems before the day-0 click, then check that both PlayerState's gem count and the gem value in loadCharacter for the test account rise by exactly 50 after the toast.